FavoriteRepository and the other user-data classes serialize and parse JSON through classes with unclear single-letter names such as com.a.a.j and com.a.a.c.a, calling methods like a() and b(). That makes the code hard to read and maintain, and it ties the app to that odd package. The favorites, history, user-account and page-loading code should use the standard Gson API directly, and saved files must keep their current format.

Right now FavoriteRepository builds a com.a.a.j and calls a(this.favorites) to turn the favorites list into a JSON string. It does this after an add succeeds and after a remove succeeds, and then writes the bytes through JsonFileStore.write. The two load paths pass new FavoriteTypeToken(this).b() and new FavoriteListTypeToken(this).b() to JsonFileStore.parse. From how they are used, j is probably Gson, a(Object) is probably toJson, a(String, Type) is probably fromJson, com.a.a.c.a is probably TypeToken and b() is probably getType(). I confirm each of these against the library before I swap them.

I use the real Gson names and leave the logic alone. Each save creates a new Gson() and calls toJson. Each load keeps its cast and its null check, and only b() becomes getType(). I could add a shared Gson field, but that would grow the change past a rename, so I don't. The type tokens need to extend com.google.gson.reflect.TypeToken, because getType() only returns ArrayList<FavoriteInfo> when a concrete subclass exists. I still have to check that FavoriteListTypeToken gets the same superclass change.

Other code has to follow. HistoryRepository and HistoryTypeToken, UserAccountManager.saveUserInfo, JsonFileStore.parse, and PageLoadTask all move to the same API. In PageLoadTask, catching com.a.a.ab becomes catching JsonSyntaxException. A test should add a favorite, reload it from the cache file, and get an equal list back. It should also check that a file written in the old format still parses.